Case 18 in DispatchTask still builds a Repository from the old repository module, reading its client and preferences. Repository construction should now take its dependencies from the HTTP directory data source, so the dispatcher matches how repositories are wired elsewhere and keeps compiling.

Right now DispatchTask's invoke switches on selector. For 18 it casts payload to RepositoryModule and constructs Repository from its client and preferences. The rest of the project is moving repository wiring onto HttpDirectoryDataSource, which probably exposes a source and a resolver that Repository's constructor now expects. That makes the old cast and field access stale. I'll swap the import and the cast, and pass source and resolver in the same argument order. I'll keep the local name repositoryModule so the edit stays minimal. Renaming it would be cleaner, though.

Callers that dispatch selector 18 must now hand over an HttpDirectoryDataSource instance. Any caller still passing the old module would hit a ClassCastException at runtime, and the compiler won't catch it because payload is Any?. I need to search for those call sites. A test should dispatch selector 18 with an HttpDirectoryDataSource and check that it returns a Repository built from that instance's source and resolver.